When the result screen is closed or destroyed while the "提交数据中..." progress dialog is still showing during a data save, the dialog stays attached to a dead screen. It can leak the window or crash. The dialog should be dismissed whenever the fragment goes away.

ResultFragment shows a progress dialog through showNOTitleProgressDialog when a token is present. It then calls DataSaver.saveToday with a SaveCallback. The dialog lives only in a final local variable, so it is probably dismissed only inside that callback. If the user leaves, or the activity is destroyed before the save returns, nothing dismisses it. It then stays bound to a window that no longer exists, which on Android usually means a leaked-window error.

I keep a reference to the dialog in a field, mProgressDialog, and override onDestroy. There I call the existing dismissProgressDialog helper, clear the field, and then call super. I use that helper instead of calling dismiss directly, probably because it already handles null and not-showing dialogs. I need to confirm that, since the field is null when no save was ever started, and the callback may already have dismissed the dialog. A test should destroy the fragment mid-save and check that the dialog is no longer showing and that no exception is raised. It should also check that destroying without any save does nothing.